Every web service task hard-codes its SOAP operation name as a string literal. The test connection task also hard-codes the service namespace. These values are spread across many classes and can drift from each other. Each operation name and the namespace should be defined once and referenced everywhere.

TestConnectionWebService passes the literal "testConnection" to the AbstractProgressableAsyncTask constructor. Its createRequest builds its own SoapObject with the namespace written out inline, unlike the other services, which fill the shared request. Every sibling task does the same kind of thing with its own literal: "scanPackingNote", "getDeliveryDays", "loginPAUserAndRetrieveData" and so on. A typo or a server-side rename would then have to be found class by class. WebServiceBasic is the natural home for these values, so the task classes will reference its WS_* constants instead.

The constants must keep the exact current strings. For example, WS_VALIDATE_WS must still equal "validatePackingDeptWSCodes", and WS_NAMESPACE must match the namespace used today. If any value changes, requests will silently go to a method that does not exist. WebServiceBasic probably needs these constants added, and that still needs a look. A test should check that each constant equals the literal it replaces, and that TestConnectionWebService's request carries the same namespace and method name as before.